The ISO 8601 value classes (date, date-time, time, duration, duration-end, start-end, and DateTimeValue) all find their parsing and formatting service with a bare `(short) 24`. Nothing in the code says what 24 means. A reader has to guess, and a typo in one copy would fetch the wrong service without any warning. The lookup should name the time-support service it means, and it should behave exactly as it does today.

Right now every constructor, `setStringValue` and `getStringValue` in these value classes calls `ConfigurationManager.getService((short) 24)`. Each one then casts the result to `IISO8601TimeSupport` and hands it the parse or format work. The only thing that explains the number is a handful of comments such as "service 24 is the time-support service". The same literal appears in many places across at least seven classes. I want one named constant on `ConfigurationManager` for the ISO 8601 time-support service, and every lookup should go through it. I'm putting it on `ConfigurationManager` rather than in a private constant per class so there is a single source. A helper method on each class would still leave the number copied per class.

The constant has to be a `short` equal to 24 so that the same `getService` overload gets the same id. Then behaviour doesn't change. This is a pure rename: the casts, the parse calls and the string round-trips all stay as they are. The comments that still say "service 24" could be updated later, but they are still accurate. I also still need to search the rest of the project for other places that pass `(short) 24`, and check whether `ConfigurationManager` already names other service ids in a similar way so the new name fits. A small test should check that the constant equals 24. It should also check that a known date string still parses and formats back to the same string through one of these classes.